The info screen hard-codes the member server port as a bare number in three separate connection spots. If the port changes, each spot must be hunted down and edited by hand. All three should use the port defined once for the project.

Each of the three request paths in Info_Activity opens a new Socket. It builds an InetSocketAddress from mDB.GetDBURL() and the literal 10901, then connects with a 5000 ms timeout. The number carries no meaning, and it is repeated three times. If one copy drifts from the others, or from the value used elsewhere, that screen fails to connect while the rest of the app keeps working.

Since no other file changes, DBProcess probably already exposes MEMBERSERVER_PORT. I'll point all three addresses at it instead of adding a new local constant in this activity, which would only create a second source of truth. I still need to confirm that its value is 10901 and that it is an int, so behaviour stays identical. The host lookup and the timeout stay as they are. A quick check is that each path still reaches the server and that no literal 10901 remains in this file.